In the beneficiaries list, deleting entries or ticking checkboxes misbehaves whenever a filter is active or rows have shifted. Removal animations hit the wrong rows, and a checkbox click can mark a different beneficiary than the one tapped. The list should animate removals on the rows the user actually sees, and each checkbox should always toggle its own beneficiary, even after earlier deletions or filter changes.

Right now deleteItems looks up each beneficiary's index in the full beneficiaries list, removes it there, and calls notifyItemRemoved with that same index. The adapter, however, displays filteredList(), so under a filter the full-list index doesn't match any displayed position. RecyclerView removes the wrong row or gets out of sync. I'll find the displayed position with filteredList().indexOf before removing, and still remove from beneficiaries by its own index. If the item isn't currently shown (index -1), I'll skip the notification, because there is no visible row to animate. I compute the shown index first because filteredList() is rebuilt on each call and must reflect the list before this entry goes away. The existing assumption stays in place: every entry must be in beneficiaries, or removeAt throws.

The checkbox listener closes over the position passed to bindCheckedListener. After an item removal without a rebind, that captured value is stale. I'll read adapterPosition at click time and return early on NO_POSITION, which happens while a removal is animating. Tests should cover deleting under an active filter, checking that the correct positions are notified and that hidden items trigger no notification. They should also cover tapping a checkbox after an earlier row has been removed.